The winning score of 3 is hard-coded in the Score actor's match-end and left-win checks. Other tuning values like the slime's resting height, the blink minimum and button widths are also scattered across the game. The winning score should be defined once so it can be tuned in one place, with the two checks always agreeing.

Right now isMatchFinished returns true when currentPlayerScore or currentOpponentScore is at least 3. isLeftWin compares currentPlayerScore against 3 as well. The same number sits in two methods, so changing the match length means editing both and hoping they stay in sync. If they drift, isLeftWin could disagree with isMatchFinished about who has won. I want both comparisons to use a single shared match-point value from the data package's constants class, alongside the other values I'm pulling out elsewhere, like the default Y, the slime width and the blink minimum.

The comparison stays >= so behaviour is unchanged while the value is 3. The doc comment still says "reaches 3" and probably should be reworded to point at the constant. A test should confirm that a score one below the match point does not finish the match, and that exactly the match point does. It should also check that isLeftWin follows the player's score only.